The login screen makes the user type the account name, phone number or email in full on every login. It does not remember which accounts have been used on this device before. We want the app to remember each account that logs in, keeping each name once. The login screen's account field should then offer those names again, with the most recently added first. This matters most for people who switch between several accounts on one phone. The remembered accounts should live in the app's local database next to the other cached data.

The session class holds one DaoConfig and one DAO per entity. For each one it clones the config from daoConfigMap in the constructor, sets up its identity scope, builds the DAO, registers it against the entity class, clears its scope in clear(), and exposes a getter. Wallet is the last entry today. The new AccountBean entity, with table ACCOUNT_BEAN and a unique ACCOUNT_NAME column, has its AccountBeanDao. The AccountBeanGreenDao store reaches that DAO through getDaoSession().getAccountBeanDao(), so the session has to wire it in exactly like the others.

The knowledge-category store suggests another route. It builds its DAO by hand over session.getDatabase() and creates the table if it is missing, which keeps the session untouched. I prefer the regular registration here. An account list is a core, long-lived table, and registering it means it shares the session's identity scope, clear(), and the usual getter. It also avoids the static caching and per-session rebuild that the by-hand route needs. The cost is that this route depends on daoConfigMap containing AccountBeanDao.class. If it is missing, the clone in the constructor throws a NullPointerException and every database access breaks, not just accounts.

That dependency decides what else has to change. The DaoMaster needs to register AccountBeanDao in its config map, and it needs to create ACCOUNT_BEAN in createAllTables and drop it in dropAllTables. The schema version probably also needs a bump, or an upgrade step that creates the table, so installed copies get the table. I still need to look at how the existing upgrade helper migrates tables.

A test should open a session and check that getAccountBeanDao() returns a non-null DAO. It should check that saveAccount on the same name twice returns the same id and leaves one row. It should check that an empty name returns -1 and stores nothing. It should check that getAccountList orders by id, highest first. It should also check that the session's clear() drops cached AccountBean instances, so a later query reads back a fresh object.